In both pro player screens, the field that holds the `PlaybackStats` instance has a name that hides what it is. In the web-view screen it is `playerHelper`, and in the video screen it is `playerLauncher`. Anyone reading the retry and error-handling paths thinks these objects start or help the player, when they actually track playback state such as open, download-only, stop and retry. The field should be named consistently after its type in both activities, and behaviour should stay exactly the same.

In the web-view activity, `playerHelper` is created from `PlaybackStats` in setup. It gets `open(playerName)` when operation is 0 and `downloadOnly()` when operation is 1. It gets `retry()` in two places: the httpErrorState == 1 branch and the Google 404 branch, both only when `googleRetries == 1`. The video activity uses the same type under the name `playerLauncher`, with the same calls plus `stop()` for operation 2. Two different names for one concept, neither matching the type, make the retry logic harder to follow and suggest these objects launch something. I'm renaming the field to `playbackStats` in both activities so the name reflects the type and reads the same in each.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. Even so, I need to catch every reference in each file. A missed one fails to compile rather than misbehaving quietly, which makes it easy to verify. I'm leaving the `PlaybackStats` class and its methods untouched, since renaming them would widen the change for no gain. No new test is needed. A build check, plus a quick run of each operation mode and a retry path in both activities, should confirm that open, downloadOnly, stop and retry are still called under the same conditions.